The "last ticket" print icon on the sale screen needs to reliably reprint the most recent completed ticket. The reprint should carry that ticket's own line items and be marked as a reprint, so staff and customers can tell it apart from the original receipt. When no ticket exists yet, tapping the icon should do nothing rather than misbehave. Separately, the sale screen's self-service hang flow and its host-order hang still call hang-receipt and self-service order helpers by their old names, which have been renamed elsewhere. Those calls need to follow the new names while behaving exactly as before.

Today the `last_ticket_print_iv` click hands the whole fragment to `TicketPrinter.print(this)`. Which ticket that prints, and whether it is marked as a reprint, is decided inside the printer code, not at the button. I want the button to state what it means: take the latest stored ticket, gather its items, and send a job flagged as a reprint to the shared print queue.

So the handler asks `app.db.TicketDao` for `findLatestTicket()`. If that returns null, the handler simply breaks. That covers a fresh install or an emptied ticket table, where there is nothing to reprint. Otherwise it loads the items from `TicketItemTable` with the selector "ticketUid=?", bound to the ticket's SDK uid. It builds a `TicketPrinter` instance from the ticket and those items, passing 0 and null for the two remaining constructor arguments, which are probably the defaults. It calls `setReprint(true)` and submits the job through `AppConfig2.printerManager`. I prefer building the job here over adding another static wrapper. A static entry point that takes the fragment ties printing to the UI object and hides which ticket is chosen. Going through the printer manager also keeps this job in the same queue as normal receipt prints.

The second part is mechanical. `ManagerHangReceipt` now exposes `hangTablesWithMark`, `hangReceiptLocally` and `hangHostOrderDefault` in place of `createHangReceipt`, `addToHangReceipt` and `hangHostOrderAuto`. `HangOrderApi.updateOrderState` is now `updateSelfServiceOrderStatus`. In `showSelfServiceOrderHangDialog` the branching stays as it is:
- state 0 creates a hang receipt for the tables;
- states 1 and 2 add to an existing unpaid receipt, or create one when none is found.

Both paths still save the self-service order and report status 2. Only the names change, and the arguments ("", the selling state, `tempPeopleNum`, the restaurant tables, and `true` for the local add) are passed unchanged. The host-order fallback after the same-table-number check gets the same rename. The search screen's identical branch has to move to `hangHostOrderDefault` as well, or it will no longer compile.

I still need to look at whether anything else calls `TicketPrinter.print` with a fragment, and whether that static method should stay. The old call site was the only reason I know of for it to take a `this`.

A test should pin down three things for the reprint button:
- With an empty ticket table, nothing is submitted to the printer manager.
- With several tickets, the submitted job is for the latest one and carries exactly that ticket's items, selected by its uid.
- The job's reprint flag is set.

For the hang dialog, a test should confirm that each show state still produces the same receipt, order save and status-2 update as before the rename.